The calorie view models take their repository as an opaque type, k90, which tells a reader nothing about what it is or does. The calorie repository should carry a descriptive name so code that depends on it is readable and easier to maintain. Behaviour must not change.

Today CaloriesFoodCategoryViewModel and its sibling calorie view models take a constructor parameter named caloriesRepository of type k90 from ir.tapsell.plus. The parameter name is the only hint of what the type is. The widget's ActivityUseCase is worse: it casts the repository to another opaque type, w90, to reach getDailyCaloriesWithFoods. I am renaming the abstraction to CalorieCounterRepository and its implementation to CalorieCounterRepositoryImpl, keeping the same package, so that only the type names change. I am not introducing wrappers or aliases, because those would leave two names for one type.

In this view model the change is limited to the import and the constructor parameter type, and the body stays the same. Every other reference has to move with it: the other calorie view models, the widget use case cast, and probably the DI module that binds the repository. Those places still need a look. A clean build is the real test, and the existing view model tests should keep passing unchanged.